In the navigation folder property panel, the sharing-state combo box starts on Dedicated, but picking Sharable first does not enable OK or Apply. A user has to switch back to Dedicated before the buttons respond. The first real change away from the initial value should enable both buttons.

In cmbsharingState_actionPerformed, while firstEntry is true, the handler enables btnApply and btnOK, sets state_changed, and clears firstEntry only when the selected item equals dedicated. The combo starts on Dedicated, so the first meaningful change, to Sharable, is ignored. Only a later switch back to Dedicated arms the buttons, which is backwards. I'm fixing this by comparing against sharable inside the firstEntry branch. I'm not reworking the firstEntry and changedState logic, because everything after the first pick already depends on them.

The doc comment above the method describes the current inverted behaviour, so it has to be rewritten to say that picking Sharable from the initial Dedicated state enables both buttons and clears firstEntry. Re-selecting Dedicated while firstEntry is still true should still change nothing. A test should pin down both cases: picking Sharable first enables OK and Apply and clears firstEntry, and picking Dedicated first leaves them as they were.